The start driver that the README tells people to run keeps its own copy of how the app is launched and brought to rest between steps. It creates the main activity itself, draws the screen frame by frame while the drawer slides, and polls for the please-wait dialog with its own loop. The tests already share this work in a common harness, AppHarness, so the two can drift apart, and what the driver shows may not match what the tests see. The driver should start and settle the app exactly as the tests do, with its step commands and output unchanged.

Right now StartApp holds a private MainActivity field and fills it in start() through Robolectric.setupActivity. Its settle() does two things by hand. It draws the decor view into a fresh ARGB_8888 bitmap and idles the main looper by 20 ms, 50 times over, because the host draws no frames and the drawer's slide would otherwise never finish. Then it sleeps 50 ms and idles the looper again, up to 300 times, while ShadowDialog.getLatestDialog() is non-null and showing. That is the same settling the shared harness does for the tests, written out a second time.

I want StartApp to extend AppHarness and use what it already offers. I'm assuming it provides the activity field, settleDrawer() for the frame pumping, and a waitFor that takes a condition. The class then drops its field and the setupActivity call. settle() becomes settleDrawer() followed by waitFor on the condition that no dialog is showing, meaning the latest dialog is null or not showing. That is the exact opposite of the old loop's condition. I still need to check how many times waitFor retries and how long it waits between tries. Its timing and whether it idles the looper may not match the old 300 tries of 50 ms, and a slow please_wait could act differently. I also have to confirm the harness sets up the activity before the test method runs, since start() uses activity right away.

The harness probably has its own tap method. To keep from clashing with it, or from quietly overriding it, I rename the local one to tapShown. That method still prints "nothing shows that text" when find returns null, and the "tap " step calls it. The "type " step, find, and show do not change. Once nothing here uses them, the imports for shadowOf, Bitmap, Canvas, Looper, Duration, Robolectric and MainActivity all go.

To check the result, I should run a step list that opens the drawer and taps one of its items. The tap has to land after the slide ends, and the printed screen after a step that brings up please_wait should come only after the dialog closes. A tap on text that isn't on screen should still print the same message. No other file needs to change.